The bracket-matching check in AssertAssertion crashes on text that has a closing bracket (}, ] or )) with no opening bracket before it, because it reads the top of an empty stack. Such text should just count as unbalanced and go down the normal mismatch path. Otherwise one odd line in a scanned test source can abort the whole assertion scan.

Today the method walks the string character by character and pushes opening brackets onto charStack. On each closing brace, square bracket or parenthesis, it calls charStack.peek(), turns the result into a String and compares it with the matching opener. If the closer comes when the stack is empty, peek throws instead of returning anything usable, so the method fails with an exception instead of giving a result. Leading closers, or more closers than openers, are enough to trigger it. Scanned test sources can contain fragments like that.

The smallest fix is to check isEmpty before peeking in each of the three branches and use an empty string as the top value. That never equals "{", "[" or "(", so control falls into the existing else branch that already handles a mismatch. I could instead return early at the start of the loop, but that would mean writing a new mismatch outcome in a second place. I also update the Javadoc to say that an unmatched right bracket counts as a mismatch. A test should cover a string that starts with each kind of closer, a string with one closer too many, and balanced nested input such as braces inside an if block, which must still pass.